When the NG dialog's state finishes loading before the dialog itself starts, the word it was opened with, such as an ID, gets wiped. The add button is then disabled and the rule cannot be saved. The dialog should keep the loaded word and stay addable.

In ThreadScreenTest the NG dialog is opened for an ID. The test waits until the view model's state is valid and its events are empty, then clicks the positive button without checking it. The bug is in ThreadDialogCollector.emit. It takes input text as the user's even when the inputs have not yet been filled from the loaded state. If the load finishes before the dialog starts, the first, empty text from the inputs overwrites the loaded word, and the add button goes disabled. The click in this test would then probably do nothing useful. My fix is for the collector to ignore emissions at every index except 2 while NgLoadedEvent is still pending in uiState.

In this test I assert that the positive button is enabled before clicking it, with the message "the NG dialog keeps the ID as its word". That makes a cleared word fail here directly instead of surfacing later as missing "(NG)" text. NgActivityTest should also gain a focused case: open the dialog with a word and no scope, then check that the preview shows the word and the button is enabled.